The report definition type is still referred to under the old name ReportDefinition2 in the subreport object, while the rest of the report model is being moved to the ReportDefinitionModel name. A number like "2" tells a reader nothing. The mix also means the subreport code no longer agrees with the signatures of the base report-object load and save methods and with the return type of getReportDefinition(). The subreport object needs to use the current report definition type everywhere: in its field, accessors, local variables and archive read/write methods. Behaviour, including the saved record layout, must stay the same.

The subreport object holds a lazily created subreportDefinition and looks up its parent report definition through getReportDefinition(). Both are typed as ReportDefinition2. The same type appears in writeTo, the static loadSubreport, readRecord, and the block that gets the FieldDefinitionArchiver by casting reportDefinition.getFieldManager(). The other report objects and the base ReportObject hooks are switching to ReportDefinitionModel. VisualizationObject, for example, is moving its load, readContent and writeContent off ArchiveContext. If this class keeps the old name, its overrides and local assignments will no longer line up with the base class.

This is purely a rename of the type at each point of use. I could add a type alias or a thin ReportDefinition2 subclass so the file would compile without edits. That would leave two names for one concept, which is the very confusion the rename is meant to remove, so I am updating the declarations directly. writeTo carries @Override, so its parameter type has to match the base signature exactly. readRecord passes reportDefinition to super.readObjectRecord, which probably takes the new type as well.

Every other line stays as it is. That includes the constructor that registers the subreport through addSubreport(this) after asserting the definition is not null, the CrystalAssert on a null definition in the lazy path, and the field order in writeTo, which the comment says must match readRecord exactly. Whether FieldDefinitionArchiver is still the concrete type returned by getFieldManager on the renamed class needs a look. Callers of getSubreportDefinition elsewhere will also need their declared types updated. So will other report objects that still name ReportDefinition2 or ArchiveContext, if any remain.

Since nothing in behaviour changes, the main check is that the project compiles with no remaining references to the old name. Beyond that, a round-trip test should pin things down. It writes a report with a subreport, including the parameter link flag and the on-demand flag. It then reloads the report and checks that subreportIndex, onDemand and the subreport definition come back unchanged. It also checks that the reloaded subreport is registered with its parent definition.